Audio tracks are being classified by where each value sits in the stream-type enum, not by the actual stream-type code. Reordering the enum silently changes which tracks count as Dolby. The classification should follow the real stream-type codes so it stays correct whatever the enum order.

When building the audio language list, TpvTvAudioMgr switches on ac.getType().ordinal(). It maps cases 3 and 4 to StreamType 1 and lets anything unlisted fall back to StreamType 1, which then counts as Dolby. The ordinal is only the declaration position in EnStreamType, so the mapping depends on how the enum happens to be ordered. An insertion ahead of existing constants or a reordering quietly reclassifies tracks. The enum already exposes getValue(), which probably carries the PMT stream-type code. Keying the switch and the debug log on that value ties the mapping to the broadcast data instead of to source order.

I also need to confirm that the case labels in this switch really are the PMT codes and not ordinal positions. If they are ordinals, I have to rewrite them to the matching getValue() codes, or the fallback will start marking ordinary tracks as Dolby. A test should feed tracks with known stream-type codes and check the StreamType and Dolby result for each one, including a code that has no case of its own.